When a strategy is refreshed from the cloud with `/strategy/updateStrategy`, the jigs that were already installed on the machine come out with broken or duplicated retention-ring links. Only the newly added jigs should have their cloud ring ids mapped to local ring rows. Existing jigs must keep the ring references they already have, so that each ring exists once and every jig points at a valid local ring.

After the update adds the new cloud jigs, `addCloudJigSaveRings(machineId, files)` loads every jig on the machine with `strategyJigRepository.getByMachineId`. It then runs the cloud-to-local ring id mapping over all of their jig heads. Jigs from the original install (for example 1022) already hold local ring ids in `getJigHeadRetentionRingIds`. Putting them through the mapping a second time probably creates extra ring rows, or mismaps ids that are no longer cloud ids. The fix is to limit the mapping to the jigs this update creates. The caller already has that list of `StrategyJigDto`, so I pass it in and fetch only those rows with `getByCloudIds(ids, machineId)`. Filtering out existing jigs some other way, such as guessing from the ring ids, would be fragile. I also update the javadoc to say the method now covers newly added jigs. File handling stays as it is: `addFiles` runs after the mapping, and the comment says ring files are kept even when no ring rows are created.

The test first installs with jig 1022, then refreshes to the full set. It checks that jig 1021 now exists, that the machine has exactly one ring row with cloud id 5003, and that jig 1022's first head still points at that one ring's local id.